The callable that clears the servers table in one transaction is hard to read. Its types and calls have unclear short names (n_2, t_2, f_2, c(), q(), p(), j(), d(), D_2.a), so no one can check the transaction logic by reading it. It should use the standard Room and SQLite types and method names. Its behaviour must stay exactly the same, and it should read the same way as the other DAO code.

Right now `call()` gets the clear statement from `serverDao_Impl.clearAdapter`. It acquires a statement, begins a transaction on the database and runs the update/delete. It then marks the transaction successful and returns the unit value. The inner finally ends the transaction and the outer finally releases the statement. The calls map one to one. `c` is beginTransaction, `q` is executeUpdateDelete, `p` is setTransactionSuccessful, `j` is endTransaction, `a` and `d` are acquire and release on a SharedSQLiteStatement, and `D_2.a` is `Unit.INSTANCE`. I will rename only and keep the nesting unchanged.

That nesting carries the edge cases. If beginTransaction throws, endTransaction is skipped but the statement is still released. If executeUpdateDelete throws, setTransactionSuccessful never runs, so endTransaction rolls the clear back. The field named `database` actually holds the DAO; the name is unclear, but renaming it is outside this job.

This class is Java and reads `clearAdapter` and `database` as fields on the Kotlin `ServerDao_Impl`, so those properties need `@JvmField`. The Room and SQLite classes also have to be imported here.

The same renaming has to go through InsertAllCallable, AppDatabase_Impl and ServerDao_Impl. `ServerClearAdapter` is now built with only the database, so its constructor probably needs a look.

A test should check three things. A clear empties the table and returns Unit. A failing statement leaves the rows in place. The statement is released on both paths.